The Today, Week and Month report screens are hard to maintain. The Today screen's edit-intake dialog looks up its OK button and time label through an R class from a different package, `com.ch.drinkapp`, instead of the app's own resources. That lookup needs checking and could bind the wrong views. All three screens test the volume unit against a bare `1`. Nullable-style `!!` is used on a user that always has a value, and names like `rb1`, `capacity1`, `mDialog` and `rr` say little. I want these screens to read clearly and keep exactly the same behaviour.

On the Today report, `init()` sets `user` from `mProfileManager.user`, falling back to `User().createEmptyUser()`, so it always holds a value. Even so, every later read outside `showEditIntakeDialog` writes `user!!`. Those assertions add noise and suggest the value might be null when it never is. In `showEditIntakeDialog` the code already reads `user.volumeUnitType` without `!!`, so it is safe to drop the rest the same way.

The more serious part is inside that dialog. `ok_btn` and `intake_value` are resolved through `com.ch.drinkapp.R.id`, while every other lookup uses the app's own `R`. It is unclear why another package's R class is referenced. At best it happens to match, and at worst it points at ids from a different resource table or does not build. `dialog_edit_drink` is inflated from our `R.layout`, so its ids should come from our `R.id` too. I will switch both lookups to the app's R.

The unit check is the next problem. The Today, Week and Month fragments all decide between millilitres and fluid ounces with `volumeUnitType == 1`. The comments have to explain that 1 means millilitres, and the value is repeated in five places. I'll compare against `Const.METRIC` and import `Const` in each fragment. I still need to confirm that this constant equals 1. If it does not, every label would flip units. Any other value still takes the fl branch, as before.

While I'm in these files, I want names that say what things are. The four radio buttons become `quarterCup`, `halfCup`, `threeQuartersCup` and `fullCup`, which matches the quarter formula used to label and pre-check them. `intakeValue` in the dialog actually shows a time, so it becomes `timeText`. That also stops it being confused with the `intake_value` total on the main screen. `mDialog` is a builder, so it becomes `builder`. `capacity1` becomes `newCapacity`, and the one-use `capacity` local folds into `when (drink.capacity)`. The popup anchor parameter `v` becomes `anchor`. In the Week and Month fragments, `d`, `rr`, `barDataSet1`, `radialBarChartRenderer` and the `stringFirstDay` pair get plainer names too. I'm not extracting helpers or restructuring the dialog. That would mix behaviour risk into a cleanup whose point is that nothing changes.

Behaviour should stay identical. The quarter arithmetic `drink.type_cup!! / 4 * n` stays as integer division in both the pre-check and the save. An unchanged choice therefore still saves the same value. For a cup size that is not a multiple of 4, the fourth option still saves the full `type_cup` rather than four truncated quarters. The percent calculation stays `(totalDrink * 100).toFloat() / user.totalDrinkNorma`. The `!!` on `type_cup`, `drink.hour` and `drink.min` stays, because those really are nullable on `Drink`. Only the `!!` on `user` goes, and in Kotlin removing it from a non-null property changes nothing at runtime.

For testing, the key check is that the edit dialog opens, shows the drink's time padded to two digits, and pre-checks the right quarter. OK should save through `mDBManager.editDrink` with the expected capacity and then reload. If the old lookups ever bound the wrong views, this check would show it. I'd also check each report with a user set to metric and with one set to another unit type. The labels should show ml for the first and fl values from `Utils.mlTofl` for the second. That confirms the constant maps to what the literal 1 did.